The code that talks to the Shopify storefront API refers to its query and response types by names that say nothing, such as b_2, ca_2, ba_2, q9_2, e9_2 and w2_2. In the product-list, collection, search and filter queries you cannot tell which type is the query being built, which is the answer's root, and which is a product or a collection. This makes the code slow to read and easy to get wrong. The types should carry names that say what they stand for. The queries sent and the results handled must stay exactly the same.

Today buildQuery calls b_2.c with the query context and a lambda that writes the products selection. It wraps the same StringBuilder in a b_2.q9_2 so ProductQueryWriter can fill in the product fields. execute wraps the text in a b_2.ca_2, casts the response data to b_2.ba_2 to read "products", and casts each edge node to e9_2 before handing it to ShopifyConverter.toCart. The same mix appears in ProductsHelper, SearchApi and FilterQuery, along with w2_2 for a collection. A few names in the same classes are already readable, such as Obj and ProductConnection, which makes the cryptic ones stand out more.

I want to rename the types themselves. The outer class becomes Storefront. ca_2 becomes QueryRootQuery, ba_2 becomes QueryRoot, q9_2 becomes ProductQuery, e9_2 becomes Product and w2_2 becomes Collection. I considered thin wrappers or subclasses under better names, but the callers test types with instanceof on the collection field. A second type would split those checks and the casts, and Java has no type aliases. So it has to be one rename, applied at every use. Short method names like c, e, s, a and b stay as they are for now, to keep this step mechanical.

The use sites to catch go beyond imports. They include the instanceof checks in ProductsHelper and FilterQuery, the FilterQuery.build return type and the run parameter type, and the static appendQuoted call in SearchApi. They also include the casts inside lambdas, where an old name that is missed only fails at compile time. Other files that import b_2 or its nested types probably need the same treatment. A project-wide search for the old names has to come back empty.

Nothing about behaviour should move. The strongest check is that buildQuery produces the same query string before and after for a fixed set of ids, sort key, cursor and reverse flag. A response fixture should also still yield the same products, last cursor and next-page flag through execute. For the collection paths, the instanceof checks must still route a real collection to LoginTask and anything else to the error report.